On a landscape screen, such as 320×240, the level's tile layer is not drawn correctly. Columns beyond the row count come out missing or wrong, or drawing fails outright. Every column should get its tiles on any screen shape, as it already does on the default portrait size.

`Level` sizes `columnOffsets` by `rows` only, then fills slot pixel positions by looping over that array. When a screen has more columns than rows, the columns past the row count probably never get a proper offset. The draw loop in `drawTiles` has a second fault: its visibility guard checks `rowY[c]` against `gameMIDlet.flags`, indexing the row table with the column. In portrait this mostly goes unnoticed. In landscape, `c` can run past `rowY.length`, or it tests the wrong row. I size the offset table with `Math.max(columns, rows)` so it covers both axes. I also change the guard to `rowY[r]`, matching the `rowY[r]` already passed to `drawImageFrame`. Splitting the table in two would be a larger change, and it is not needed to fix this.

`gameMIDlet.retryCount` and `gameMIDlet.flags` act as the drawable width and height in this guard. Their names are unclear, so I still need to check that nothing else depends on them. For the test, I set them to 320 and 240, draw `Level(6)` into a 320×240 image, and check that a pixel near the left edge and one near the right edge at the same height are equal and not white. Afterwards I restore 176 and 220.